The GUI installer tests (install, uninstall, rollback) each repeat the same inline wait for the wizard's "Next" button to become enabled after step 4's work. The start test likewise carries its own window-search helpers. I want these shared waits in one place in the test wizard helper, so the tests read plainly and stay consistent.

Today UninstallTest, InstallTest and RollbackTest each call waitUntil("Next", ...) with a lambda that finds a JButton labelled "Next" on the current card and checks isEnabled. The line is copied three times, and each test imports waitUntil, two import JButton, and in places card and find just to support it. GuiStartTest also defines its own splashShowing and helpShowing loops over Window.getWindows. I'll put a single wait-for-Next helper in Wizard, searching for AbstractButton rather than JButton, and a generic helper that returns the showing window of a given type or null. Then each test makes one call and drops the imports it no longer needs. In UninstallTest, card and find stay imported because the file may still use them elsewhere. That needs a check.

While touching find, I'll narrow text matching to AbstractButton labels only and remove the private text helper, which also matched JLabel text. Any caller that looks up a JLabel by its text will now get null, so I need to check for such callers. I'll also simplify the dialog search so find runs once per dialog instead of twice. Existing tests should still pass, with step 4 completing and the file assertions holding.